The board set-up screen works, but the editing calls it makes are named after unrelated concepts. Toggling white's king-side castling calls setWhiteToMove. The queen-side and black boxes call setCastlingEnabled, setEnPassantEnabled and setPromotionEnabled. The side-to-move button calls loadPosition. The en passant picker calls setHalfMoveClock, the half-move field calls setFullMoveNumber, and picking up a piece calls setMoveIndex. Anyone reading or extending the set-up screen is misled about what each call does. The editing API should be named for what each call actually changes, with the screen's behaviour left exactly as it is today.

Today the fragment's listeners each call a BoardEditor method whose name has nothing to do with its effect. BoardEditor forwards to EditableBoard. There, setWhiteToMove sets castling bit 1, and setCastlingEnabled, setEnPassantEnabled and setPromotionEnabled set bits 2, 4 and 8. loadPosition changes the side to move and adjusts plyCount. setHalfMoveClock actually stores the en passant square, setFullMoveNumber stores the half-move clock, and setMoveIndex clears a square. The class comment on EditableBoard even apologises for this by spelling out the mismatched wiring. The behaviour is correct, so the problem is purely one of naming. That is also what makes it dangerous: someone who takes setHalfMoveClock at its word will write the wrong field.

I'll rename at all three layers rather than adding correctly named aliases. Aliases would leave the misleading names callable, and setHalfMoveClock in particular would change meaning. Each method gets the name of what it does: removePiece, the four setWhite/BlackCastleKing/Queenside setters, setEnPassantSquare, setSideToMove and setHalfMoveClock. The awkward case is the name collision. setHalfMoveClock currently means "set en passant square" and afterwards must mean "set half-move clock". So every caller has to move at once, or the en passant picker would silently write the clock and the compiler wouldn't catch it, since both take an int. That means the fragment's en passant button and its pending-tap handler go to setEnPassantSquare, and HalfMoveWatcher goes from setFullMoveNumber to setHalfMoveClock.

Other callers of the old names elsewhere in the project still need a search. That includes any tests, because an int-taking setHalfMoveClock call that was meant for en passant would still compile. removePiece keeps firing BOARD_RESET, as setMoveIndex did, and the castling, side and en passant setters still notify no one. So redraw behaviour is unchanged. The comments in BoardEditor and EditableBoard, and the one in the fragment about "no move index", should be updated to match. The clear-on-invalid-rank path still passes -1, which setEnPassantSquare treats as none.

Tests should pin down that each castling box toggles exactly its own right. They should check that the side-to-move button flips sideToMove and keeps plyCount consistent, that the en passant picker sets the square or -1 without touching the half-move clock, and that the half-move field sets only halfmoveClock. They should also check that tapping a piece empties its square and fires BOARD_RESET.